The test helper that stores a login lets each test pass in a user id, and it saves a hard-coded active flag and test flag. It does not save a name or an email. That is not what a real sign-in stores. A dashboard test needs the user's real name, email, active state and test state from the server, so that the drawer and the channel list show what a real user would see. The helper should store the login just as the app does after a successful sign-in.

Right now signInAtServer posts the phone, reads the OTP from the fake server, and returns only session_id. storeLogin takes a userId from the caller and can take an optional session. It saves the session, the id and the phone, and it hard-codes active "1" and isTest "0". Name and email are never saved. So a screen like the drawer, which probably reads the stored email, has nothing to show. The caller-supplied id could also drift from the user the server knows for that phone.

I'll make signInAtServer return the whole sign-in answer. storeLogin will then take only the phone. From the answer it will save session_id, user_id, name and email, then the phone, then isTest and active, and then the logged flag. This is better than adding more parameters, because the server's data stays the single source and the helper mirrors the app. The callers in StartTest and CastTest have to drop the "1" argument. The new dashboard test can then check that the drawer shows activo@example.com and that only active channels are listed. This assumes the answer always carries those fields as strings, which I should confirm against the fake server.